Several members of the WeaponMount enum carry short doc comments: the Aim record, aim, modelToWorld and projectileRotation. The request is to drop these comments so the enum reads as plain code, with no change at all to how mounts aim or how projectiles are oriented.

I want to remove only the doc comments on the Aim record, aim, modelToWorld and projectileRotation. Behaviour must stay exactly as it is. aim inverts the parent matrix and maps the target into the yaw pivot's space. It takes pitch from atan2 of y over the horizontal length. It takes yaw from atan2(-z, x) for mounts whose names start with SAUCER, and from atan2(-x, -z) for the rest. modelToWorld translates, rotates about Y by 180 minus bodyYaw in radians, and scales by scale over 16. projectileRotation builds a Y rotation of minus yaw, then an X rotation by pitch, both converted from degrees.

Some of what those comments say is not visible in the signatures: Aim is in radians, projectileRotation takes degrees, and modelToWorld works in pixel model space. I accept losing that, because the maths shows the conversions and the request is for uncommented code. I am not renaming parameters or changing signatures to carry the units, since that would touch callers. The other changed files probably get the same treatment, and I should confirm they are comment-only too. No new test is needed. Existing aiming and projectile-orientation tests, if there are any, should pass unchanged, and a clean compile is the main check.